In ProfileTest, the drawer navigation test spends several lines granting location permission and faking a last-known network location by hand. That setup obscures what the test is checking. It should read as a short "give the device a fix at these coordinates" step, using the shared test support.

Right now drawerItemsOpenTheirScreensAndSignInOpensLogin grants ACCESS_FINE_LOCATION through the Robolectric shadow of the app. It then builds a Location for NETWORK_PROVIDER at 3.1390, 101.6869 and pushes it into the shadow LocationManager as the last known location, all before building MainActivity. None of that is what the test checks. The only point is that MainActivity starts with a location fix available, and the plumbing hides the drawer behaviour under test.

TestSupport.giveFix(lat, lng) already exists, and I use it with the same coordinates. I don't write a private helper in this class, because other tests probably need the same fix and should share one way of setting it. I still need to confirm that giveFix grants the permission and sets the network provider's last known location, as the inline code does now. If it doesn't, the activity could take a different path and the test would no longer cover the same case. Once the inline code is gone, the Location and LocationManager imports become unused and can go. Manifest and Application stay imported, because the file probably still uses them elsewhere.